The log module IDs passed to FELogFactory, such as 653110176256000L for "vsm_atic_soap", are hardcoded as magic numbers in every SOAP service, action and dataset class. One wrong copy breaks log routing without any warning. These IDs should come from one shared, named source.

ZonePolicyServiceImpl builds its CodeLog with FELogFactory.getInstance("vsm_atic_soap", 653110176256000L). The same literal is repeated in ManCleanServiceImpl, DiversionServiceImpl, LoginServiceImpl, ZoneServiceImpl, WsAuthHandler and SyslogServerAction. Other module names have their own repeated literals: analysis_default, divert, dns, attack, defendGroup and lib_location. Nothing ties a number to its module name, so a typo would send logs to the wrong place and nothing would catch it. I am putting each ID in AticConstants under a descriptive name, such as ATIC_SOAP_LOG_ID. The obvious alternative is a private static final in each class, but that keeps the values scattered.

Here I only add the import and point the logger at the constant. The module name string and every value stay the same. The constant's value must equal 653110176256000L exactly, so a test should check each AticConstants log ID against its former literal. Some of the other files probably share a package with AticConstants or already import it. I still need to check that each one compiles.